On the doctor directory screen, the observable named `sortIndex` on the directory view model does not hold a sort index. Its value goes straight into `setVisibility` on both filter panels, so it has to be a View visibility constant. The name invites someone to store a sort position there, which would show or hide the panels by accident. Rename it throughout the view model and the directory binding so that its meaning is clear. The panels must show and hide exactly as they do today, default and null values included.

Right now the binding reads `viewModel.sortIndex` under registration id 0 and unboxes it with `ViewDataBinding.safeUnbox`. Whenever the 0x19 mask is dirty, it passes the result to `setVisibility` on both `filterPanelStart` and `filterPanelEnd`. Nothing in this path treats the value as an ordering. Sort direction and mode live in `sortWay` and `sort`, so `sortIndex` is purely a visibility switch that happens to carry a sort-sounding name. The class Javadoc's dirty-bit list and the comment in `onFieldChange` repeat the misleading name.

The risk is real. Someone wiring up sort selection could reasonably write the chosen option's position into `sortIndex`. That value would then reach `setVisibility`, which only makes sense for VISIBLE, INVISIBLE or GONE, and the filter panels would change for reasons nobody intended. The fix I want is a name that states the contract: `filterPanelVisibility`. I'm keeping it an `ObservableField<Integer>` with default 0. I considered changing it to a boolean, or keeping `sortIndex` and mapping it to a visibility somewhere. Both would mean a new conversion step in the binding and a change in behaviour. The binding already expects a raw int, so a straight rename keeps the generated logic identical while making misuse much less likely.

The binding changes are mechanical. The local variables become `filterPanelVisibility`, `filterPanelVisibilityGet` and `filterPanelVisibilityGetValue`, and the read from `viewModel.filterPanelVisibility` registers under the same slot, `updateRegistration(0, ...)`. Dirty bit 0x1 keeps its meaning, so the masks 0x19 and 0x1c and the switch in `onFieldChange` need no renumbering. I'll update the Javadoc and the inline comments so they name the new field. The case 0 handler is still called `onChangeSortIndex`. It only flips the dirty flag, so behaviour is fine, but that name probably wants a follow-up so the old term doesn't linger.

Outside this file, the view model field itself gets renamed. Its doc comment above the field talks about COMPLEX ordering and "the first sort option", which no longer describes a visibility field, so that comment needs a look. I also need to search the project for other uses of `sortIndex`. The layout XML expression that feeds this binding probably references it, and the activity or view model code that toggles the panels probably writes to it. Any of those left unrenamed will fail to compile, which is at least loud. Reflection or string-based lookups would not fail loudly, so they're worth a grep.

For edge cases, the default of 0 means the panels start visible, and that stays true. A null value still unboxes to 0 through `safeUnbox`, so clearing the field shows the panels rather than hiding them. That's unchanged, and the renamed comment still says so. Replacing the view model sets bit 0x8, which is inside the 0x19 mask, so both panels are re-applied from the new model's field exactly as before.

A test should pin down the visible behaviour rather than the name. With a fresh view model, both `filterPanelStart` and `filterPanelEnd` should be VISIBLE after pending bindings execute. Setting `filterPanelVisibility` to GONE and executing bindings should hide both panels, and setting it back to VISIBLE should restore them. Setting it to null should leave them visible. I'd also check that a change to this field alone doesn't disturb the search keyword text or the doctor list.